The Pangle banner adapter no longer fits the shared ad adapter base API, which now uses a different set of names. Getters such as getAdData() and getPlacementId() are now properties. Load, bid, click and log callbacks are renamed. onArgs takes Array<out Any?>. The interstitial and rewarded Pangle adapters are being brought onto the same API. The banner adapter needs the same treatment so the module builds again. Its behaviour must stay the same: price fallback, UI-thread attachment order, failure reporting and win/loss notification.

Today the banner adapter reads its configuration through getAdData() and its placement through an overridden getPlacementId(). It takes the unit id with getSegment(1) on adId. It reports progress through logEvent, reportPrice, notifyLoaded, notifyBidFailure, notifyLoadFailure and notifyClicked. On a bid result it posts to a thread pool with ifNotNullPostOnThreadPool, calling win and loss on the receiver. On load it parses a price from mediaExtraInfo and falls back to cachePrice. It reports that price, then on the UI thread attaches the interaction listener, stores the ad, adds the banner view and finally signals loaded.

The cause is purely the base API. The sibling adapters are moving to adInfo, a placementId property, adId.segment(1), handleLoadSuccess, cancelLoad, requestLoadOnce, logMessage and runInBackground(x) { it... }. The banner adapter has to follow. I map each old call to its counterpart the way the other adapters do:
- logEvent becomes logMessage.
- reportPrice becomes onBidSuccess.
- notifyLoaded becomes handleLoadSuccess.
- The two failure notifications become cancelBidding and cancelLoad.
- A click becomes requestLoadOnce, matching what AdapterBase and the rewarded adapter do on onAdClicked.

getPlacementId() becomes an overridden placementId property with a getter returning adUnitId. onArgs takes Array<out Any?>.

I am not inventing a local shim that keeps the old names alive. A shim would leave the banner out of step with every other adapter and hide the rename rather than complete it. I keep each call in its existing place, so ordering is preserved. onBidSuccess still runs off the UI thread before the runOnUiThread block. handleLoadSuccess still comes last inside it, after addBannerView, so the view is attached before load is reported.

The edge cases sit in the thread-pool helper and the price path. ifNotNullPostOnThreadPool skipped the work when bannerAd was null. I still need to look at whether runInBackground also does nothing for a null argument. The win/loss calls now go through the lambda parameter instead of a receiver, so they must say it.win and it.loss. The price fallback is untouched. A value that does not parse as a double, including the text of a missing entry, still yields adInfo.cachePrice. onArgs still reports a win at cachePrice after calling super.

A test should pin down these points:
- A successful load reports the parsed price, or cachePrice when parsing fails.
- The view is added before handleLoadSuccess fires.
- An onError triggers both cancelBidding and cancelLoad.
- A click triggers requestLoadOnce.
- onBidResult calls win or loss with code "102" on the loaded ad, and does nothing when no ad is loaded.
- placementId equals segment 1 of adId.